The register/login fragments reach text ads through several inconsistent UserManager entry points. Examples are getAdManager().loadAd, getMobileAdMgr().loadTextAd and getAdMgr().sendAdEvent. They also import KeyboardUtils from an outside com.lordaren package. Ad loading and the keyboard helper should go through one consistent path across these screens so they stay maintainable.

In onCreate, EmailRegisterFinishFragment currently calls UserManager.getAdManager().loadAd("text_ad_3658"). Sibling fragments do the same job through different managers: MobileRegisterFinishOrLoginFragment uses getMobileAdMgr().loadTextAd, and MobileLoginFragment uses getAdMgr().sendAdEvent with MobileAdEvents. The related fragments are moving to a single UserManager.getTextAdManager() with load and reportShow. This file should follow that pattern so one text-ad API serves every account screen. It should not keep its own accessor, because that would leave a stray call path. KeyboardUtils also moves from com.lordaren.modular.common.base.util to cn.zenrevik.base.utils, and the others except MobileLoginFragment switch the same way.

The ad id "text_ad_3658" must stay the same, and load must still happen right after super.onCreate. Any KeyboardUtils call sites in this file still need a look to confirm the new class has the same method signatures. A check should verify that opening this screen still triggers exactly one load request for that id.